In the main activity, two fields have misleading names. The handler that shows the app-update prompt is called `handler1`. The field holding the contacts tab's fragment is called `contextfr`, which reads as if it were related to an Android Context. Rename both so they say what they hold, making the tab-switching and update-check code easier to follow and maintain. Behavior must not change.

Right now `handler1` is an anonymous Handler whose handleMessage checks `isNeedUpdate()`. The update-info callback posts to it with `sendEmptyMessage(0)` once `updateInfo` parses and has a non-null name. The name says nothing about that job. `contextfr` is assigned a `new ContactsFragment()` and passed to `swithframent` when `R.id.index_contacts` is checked. Its sibling fields `messagefr`, `applicationfr` and `personalfr` are named after what they hold, so `contextfr` looks like a typo and invites confusion with Context. I'll rename them `updateHandler` and `contactsfr`. `contactsfr` keeps the existing "-fr" suffix convention rather than imposing a new style on all four fragment fields.

Both are private or package-level fields in this activity. The references I need to update are the `sendEmptyMessage` call, the fragment construction, and the `onCheckedChanged` case. I'll still search the project for any other use of `contextfr`, since it has no access modifier and another class in the package could touch it. The misspelled `swithframent` and `mframent` are tempting, but renaming them widens the scope. I'll leave them for a separate cleanup. This is a pure rename, so the check is that the project compiles and the app behaves as before: the contacts tab still shows ContactsFragment, and the update prompt still appears when update info arrives.